Our end-to-end tests drive the app under Robolectric, but today they can only reach screens through data bindings. Nothing lets a test find a visible widget by the text or image the user sees and press it the way a finger would. Tests that walk real user flows need that, so they do not break when layouts or binding fields change. The server-state checks that pair with it must also be able to read stored rows and files.

Right now AppDriver can start activities, idle the main looper, and wait until a fragment shows and return its ViewDataBinding. A test that wants to press a button has to know the binding field name and call performClick on that exact view. That ties tests to layout internals, and it also lets them click things a user could never see. I want lookup by what is on screen: a depth-first search from a root view that skips any subtree that is not VISIBLE, plus two helpers on top of it, one matching a TextView by text and one matching an ImageView by the drawable resource it was created from, through the Robolectric shadow.

Tapping needs care. Text and images often sit inside a clickable row or card and are not clickable themselves. So the tap walks up the parent chain until it finds a clickable view, the way a real touch would land, and then idles the main looper so that any posted work runs. The view may not exist yet when the tap is asked for, so I take a Callable and reuse runUntil with a 30000 ms bound, which matches the existing wait, and do not fail at once. There is one edge case: if nothing up the chain is clickable, the loop stops at the top view and clicks that.

On the server side, ServerState needs to read stored rows by id, count rows, and fetch file bytes, all while synchronized on the stub Api. Tests should pin down that hidden views are never found and that a tap on a label triggers its parent's click handler.